In the group or chat settings screen, the work that follows a server request (updating the avatar, name, members, timer, mute, day block, deletion) should reliably resume on the main thread, as it already does in the conversation screen. Otherwise UI state updates and navigation callbacks may run off the main thread.

GroupSettingsScreen takes its coroutine scope from rememberCoroutineScope() with no arguments. The settings actions launch in this scope, call into AppState, and afterwards probably change state such as groupAvatar or call onBack and onDeleted. Nothing in this file explicitly pins the continuation after a request to the main thread. That depends on which dispatcher the scope supplies and how the request functions switch context. The comment I am adding says the conversation screen behaves this way, so the settings screen should behave the same way.

The smallest fix is to give rememberCoroutineScope a context factory that returns Dispatchers.Main and add the import. That changes every launch in the screen at once. The alternative is wrapping each callback in withContext, which means touching many places and is easy to forget in one. Blocking network work should still run on IO inside the AppState functions. That needs a look so it does not end up on Main. A check should confirm that UI updates and navigation after a request happen on the main thread.